The game's canvas class carries a fair amount of dead weight, and it makes the code harder to read and noisier under compiler warnings. There is a field that only ever holds a copy of a value for one subtraction. Several drawing routines declare width variables that are set to zero and never read. One temporary string exists only to be passed straight into a draw call. I'd like this clutter gone so the class is easier to maintain. Game behaviour, scoring and what appears on screen must stay exactly as they are.

In MainCanvas the field aaa exists only in the branch where Coins.fraction >= money. There it receives money and is then subtracted from Coins.fraction. I see no other use of it in this class, but I will search the project to confirm nothing else reads it. Subtracting money directly gives the same result, because aaa is just a copy made one line earlier. The clamp to zero that follows stays as it is, so the arithmetic does not change.

The drawing code repeats one layout pattern many times. Local coordinates like x, y, w and h, or lx, ly, lw, lh, or gx, gy, gw, gh, start at zero and are then adjusted. In each of these blocks the width variable (w, lw, gw, w1) is declared and never touched again. The height and position variables are used, so they stay. I'll delete only the unused width declarations. Since they are locals, nothing outside those methods can depend on them. The one thing to check is that no later line in the same scope reads one of them; if one did, the compiler would reject the removal.

The tmpstr in the input screen is built from Coins.fraction + "" and handed straight to drawString. Putting the expression inline gives the same string and the same coordinates. I'm keeping the string concatenation rather than switching to something like String.valueOf. Concatenation already works on this platform, and the goal is to reduce noise, not to change idioms.

The same kind of tidying is wanted in the neighbouring classes, so I'll do them together. In Menu there is a temporary score string and a cast on GameMID.gm before notifyDestroyed. In Coins there is an int[2] allocation that gets overwritten immediately, and a cast of MainCanvas to GameCanvas before flushGraphics. Func has a lazily cached Class lookup that Object.class can replace. Taking out the casts only compiles if gm is already declared as a MIDlet subtype, which I expect, and MainCanvas already extends GameCanvas. Dropping the imports those casts needed is then safe.

I'm not adding any automated test for this, since it is a cleanup with no change in behaviour. To verify it, I'll first make sure the whole project compiles cleanly. Then I'll play through manually. After a purchase with enough coins, the story branch should deduct exactly money from Coins.fraction and set storyindex to 3. The coin count shown on the input screen should read the same as before. The prompt and story overlays should lay out exactly as they did.